The ticket flow in TicketViewModel calls API methods that no longer match the backend. Scanning tickets, loading ticket detail, submitting an order and submitting payment each need to reach the current endpoints: QR scan, e-commerce payment authentication, payment-method selection (v2) and e-commerce payment validation (v2). The goal is for ticket purchase to keep working against the updated service.

Right now each of the four ticket functions hands a ScanQrRequest to repository.execute through a ticket-specific API method. loadTickets uses provideScanQRBenefit, loadDetail uses provideDetailTicket, submitOrder uses provideOrder and submitPayment uses providePayment. The service interface now exposes scanQr, authenticateEcomPayment, selectPaymentMethodV2 and validateEcomPaymentV2 for these steps, so the old names need to be replaced. I'm mapping them in order: scan, then detail as authentication, then order as payment-method selection, then payment as validation. I could keep the old names as aliases in the API interface, but that would hide the real endpoints and probably leave dead declarations behind, so I'm calling the new methods directly.

Everything else in these functions stays as it is. That includes the loading call, the cardSource setup from AppState, and the LiveData each result goes to. I still need to check three things: that the new methods accept ScanQrRequest, that they return the response types that ticketsResult, detailResult and the order and payment results expect, and that no other callers still use the old names. A test should confirm that each ViewModel function calls the matching new API method with the same request, and that cardSource is still filled in before the order and payment calls.